The sprite drawing code uses misleading names. A field named framesAcross actually holds the row count, and drawSprite's "anchor" parameters are really the frame's top-left position in the sheet. This needs comments to explain, and the naming invites indexing bugs. The names should say what the values mean.

In Sprite, the two-argument-count constructor stores framesHigh into framesAcross and framesAcross into sheetColumns. The comments have to warn that framesAcross is really the row count. draw then computes column as index/framesAcross and row as index % framesAcross, so frames run down each column first. It passes x2 and y2, which are column*frameWidth and row*frameHeight, to GameScreen.drawSprite. There they arrive as anchorX and anchorY and are subtracted from x and y when the sheet is drawn under a clip. "Anchor" clashes with the Graphics anchor flags that draw already handles, so the name misleads.

The fix is naming only. I rename the field to sheetRows, the drawSprite parameters to frameX and frameY, and x1, y1, x2, y2 to x, y, frameX, frameY. The arithmetic stays exactly the same, so rendering should not change. Any other reference to framesAcross as a field probably needs a look, since a public field rename breaks callers. A test should check that index 4 on a 3-row sheet still lands at column 1, row 1.